A few names in the ad code are misleading. `ada` reads nothing like "the mediation adapter class name of an ad, if detail events are on". `recheckAppOpen` and `AdRules.shouldRecheck` take an `attempt` argument, but every caller passes an ad error code. Please rename these so they say what they hold, with no change in behaviour, so the next reader does not misread them.

`AdsManager.ada` returns null unless `cfg.ev_detail` is on. Otherwise it returns `mediationAdapterClassName` from the given `ResponseInfo` and swallows any exception. The name `ada` gives none of this away. I'm renaming it to `adapterName` and updating every call site in the load and full-screen callbacks for app-open, interstitial and rewarded ads. Those calls pass `ad.responseInfo` lazily, and that stays as it is. Renaming is better than adding a comment, because a comment does not help at the call sites.

The `attempt` parameter in `recheckAppOpen` and `AdRules.shouldRecheck` probably carries the show-failure error code; the full-screen callback's handling of code 3 points that way, though the call into `recheckAppOpen` itself still needs a check. `shouldRecheck` ignores that argument and only looks at `recheckMs > 0`, `isCurrent` and `!alreadyRechecked`. I'll call it `errorCode` and keep it in both signatures so callers stay the same. The logic doesn't change, so existing tests should pass. The `shouldRecheck` tests only need their named arguments updated, if they use them.